The sound service lets play calls through as soon as any one clip reports it has loaded. A tap right after startup can therefore reach a clip that is still decoding, and nothing is heard. Restarting the service also keeps the old ready state. Playback should start only once every clip of the current pool has loaded. The tests should cover this too, so they start the service in a realistic way.

Right now the load-complete listener in Sound sets mLoaded to true on the first callback, whatever the sampleId or status. Nothing in Sound ever clears it. The field's own comment admits that a play can reach an undecoded clip. It also means a second onCreate inherits the gate from the previous pool. For this reason the existing SoundTest has to reset mLoaded through reflection. I want to count callbacks against the number of clips and reset both the flag and the count when onCreate builds a new pool. Sample IDs run from 1 in load order, so clrRed, the last one loaded, is the count. That avoids keeping a separate total that would need to be updated whenever a clip is added. A failed load still counts, so the gate opens, and that clip simply plays nothing. onDestroy should also release the pool.

The other test classes currently fake readiness by notifying only music1. Under the new rule that no longer opens the gate. I'll add a shared helper, SoundTest.startLoaded, that creates the service and notifies every R.raw field. HardTest, LessonsTest, PuzzleTest, PagerAdaptersTest and EasyTest can call it instead. SoundTest itself should pin the behaviour down. After a single clip reports loaded, playalif plays nothing. Once every clip has reported, alif plays and baa does not. Building a fresh service now resets the gate, so the reflection hack can go.